Every extent object currently shares one parent map. Once a second map creates an extent, all extents, including those belonging to the first map, lock and report errors through whichever map was created last. Each extent should stay tied to the map it was built for. Comparing two extents that belong to different maps must not hold both maps' locks at once. Extents also override equality but not hashing, so equal extents can land in different buckets of hash-based collections. They need a hash code that agrees with equals.

Today `m_parent` in MGJExtent is a static field, and the map-taking constructor assigns it. Every extent in the process therefore points at the most recently supplied map. `equals` runs under that map's lock and calls `checkError()` on it, so an extent of one map can take another map's lock and record its errors there. The fix is to make `m_parent` a per-instance field. The no-argument constructor never set a parent and simply inherited the shared one. To keep that behaviour I add a separate static that remembers the last map passed to the full constructor and use it as the default parent. Before any map exists it is null, exactly as the shared field was.

Once parents differ, `equals` has a new hazard. It reads the other extent through its getters while holding this map's lock. The existing comment says that is fine because locks are reentrant and both extents share a map. That assumption no longer holds. If the getters take the other extent's map lock, two threads comparing in opposite directions could each hold one lock and wait for the other. I read the other extent's four values into a local array before entering the locked section, so at most one map lock is held at a time. A null or non-MGExtent argument still goes through the same locked path and is recorded as an illegal argument before the array is used. The stale comment has to go.

For `hashCode`, `equals` compares with `==`, which treats 0.0 and -0.0 as equal while their raw bits differ. My `bits` helper maps any zero to 0 before folding the long into an int, so those equal extents hash alike. NaN never compares equal under `==`, so its hash does not matter for consistency. The coordinates are fixed at construction, so reading the fields without the lock is fine here.

Tests should cover three things. First, extents from two different maps each report errors to their own map, and a default-constructed extent picks up the last map. Second, equal extents have equal hashes, including a -0.0 versus 0.0 case. Third, concurrent cross-map `equals` calls in both directions complete without deadlocking.